The image picker callback in the base package refers to the photo-picker library only through short, unclear names such as c.a.a.a_2, c.a.a.d and c.a.a.b_2, with every override called a. This is hard to read and probably does not resolve against the library's published API. It should use the library's real public types and callback methods and keep today's cancel, error and picked behaviour.

Right now ImagePickerCallback extends c.a.a.a_2 and overrides three methods that are all named a. The first takes a source and a type. When the source is c.a.a.d.CAMERA, it asks c.a.a.b_2.b for a file and deletes it if it is non-null. The second prints the exception's stack trace. The third passes the picked list straight to BaseActivity.startCrop. Because all three share one name, only the parameter lists tell them apart, so they are easy to mix up. The names also probably don't match the EasyImage library the project depends on.

I'll point the class at pl.aprilapps.easyphotopicker.DefaultCallback. The overrides become onCanceled, onImagePickerError and onImagesPicked, the source type becomes EasyImage.ImageSource, and the lookup becomes EasyImage.lastlyTakenButCanceledPhoto. I'm using fully qualified names, as the callers elsewhere do, rather than adding imports. The bodies stay the same. BaseActivity.openImagePicker uses the same helper class for canDeviceHandleGallery, openGallery and openDocuments, so it needs the same update, and the whole project still needs a look for other references. Tests should check four things. A camera cancel deletes the leftover photo when one exists and does nothing when it is null. A cancel from any other source touches nothing. An error only logs. A picked list is forwarded unchanged to startCrop.